Delivery result order queries that arrive without a sort field misbehave. A blank orderByDesc passes validation but is still handed to the wrapper's ordering call. When no sort field is given, the query should simply run unordered, and an explicit valid column should sort as before.

In this query method the validation already lets orderByDesc be null, empty or whitespace, or else requires the trimmed text to match ORDER_COLUMNS_PATTERN. Right after that, wrapper.orderByDesc(orderByDesc) runs no matter what. So a blank value still goes into the ORDER BY clause, which probably yields a dangling or empty sort term in the generated SQL. The check and the use disagree about what "blank" means. Sibling services (delivery notice, quality info detail, logic inventory balance) follow the same pattern and need the same fix.

I could wrap the call in an if block. The wrapper already has a condition-first overload, though, so I'll pass StringUtils.isNotBlank(orderByDesc) as that condition. This keeps one line and uses the same isBlank notion as the assertion. Whitespace-only input then adds no ordering. Where a service appends orderByDesc("id") afterwards, that tiebreaker still applies. Tests should cover three cases. Null, empty and whitespace-only input should produce SQL with no sort term for that field. A valid column should still sort descending. An invalid column should still fail with "排序字段不合法". The PageHelper startPage/selectList adjacency stays untouched.